The UI tests each keep their own copies of the helper that opens a main-screen drawer item and of the one that posts a form to the backend. The copies have drifted: some pump the host after the click and others don't. Every test should share one behaviour.

Right now ArtistsGenresTest has a private `drawer` that finds `R.id.left_drawer` and calls `performItemClick`, but it never pumps the host. MyStationsTest and AccountTestCase each carry a copy that does call `host.pump()`. FullPlayerTest clicks the ListView by hand, and PlayerTestCase builds the signup POST inline. Both `drawer` and `post` belong in AppTestCase, which every one of these classes extends. Once the base class has a protected `drawer` with the same signature, the private one in ArtistsGenresTest cannot stay, because it would give weaker access to an inherited method and the class would not compile. So I delete it, along with its now-unused ListView import.

The only changes in behaviour are that ArtistsGenresTest and FullPlayerTest now pump once after each drawer click. It already waits with `host.until` for the genre grid to reach 6 items, so the extra pump should probably be harmless. The genres test should still find UIGeneros shown and the grid count reaching 6. The drawer-based tests elsewhere should behave exactly as they did with their own pumping copies.